On the desired-condition selection screen, the fields that hold the row containers and their name texts carry names that no longer match the rows they hold. The view passed in a footer slot is really the title row. The keyword, salary, topic and title slots really hold the occupation, industry, salary and educational-status rows. Anyone wiring a master-name lookup to a row has to guess which field is which, and a wrong guess still compiles but fills the wrong row. The fields should be named after the row each one actually holds.

The binding class takes its views in one long constructor argument list and stores each view argument in a public final field of the same name. Many of those arguments have the same type, either ConstraintLayout or CommonMultiLanguageTextView. The comment above the constructor already warns that swapping two of them compiles and quietly binds the wrong view. Today the names don't describe the rows. The container in the slot right after areaHint is called footerContainer, but it is the title row. The container between employmentContainer and keywordView is called salaryContainer, but it is the industry row, and its hint is really the industry name text. The keyword container and hint are the occupation row. The topic container, topicHint and topicSubtitle are the salary row and educational-status text. The field named titleContainer, late in the list, is the educational-status container.

I'm fixing this by renaming fields and parameters, not by reordering the argument list. Each argument keeps its slot, so whatever builds this binding can keep passing views in the same order. Only the name attached to each slot changes: footerContainer becomes titleContainer, salaryHint becomes industryNameText, keywordHint becomes occupationNameText, topicHint becomes salaryNameText, topicSubtitle becomes educationalStatusNameText, and so on. The assignments in the constructor body follow the new parameter names one-to-one. That keeps the pairing between slot and field exactly as it is today. I could reshuffle the arguments into a nicer order, but that touches every caller and risks the silent swap the comment describes, for no gain.

I'm leaving some names alone: salaryText, titleText, topicDetail, topicLabel, topicText, keywordLabel, keywordDescription and the icons. Their meaning is less clear-cut. Renaming them can be a separate step once someone confirms what each one shows.

The tricky part is that two names move to a different slot. titleContainer and salaryContainer both exist before and after the rename, but they point at different views. Any code that uses binding.titleContainer now gets the title row, not the educational-status row. Any code that uses binding.salaryContainer now gets the row that used to be topicContainer. The compiler won't flag these uses. I need to search every use of those two names, and of every old name, and decide case by case which row was meant. Uses of the removed names like footerContainer, keywordContainer, topicContainer and salaryHint will fail to compile, which helps. The reused names need a manual check. Layout files and any binding adapters that refer to these field names probably need a look too.

The concrete subclass that fills in master names changes alongside this. It reads the masters from the view model to look up display names for each row, and it now calls getMasters() on the view model instead of getDesiredMasters(). I need to make sure that accessor exists on the view model with that name, and that the null check on viewModel around it stays as it is.

A test should inflate the screen and check that each renamed field holds the view with the matching id: titleContainer is the title row, industryContainer the industry row, educationalStatusContainer the educational-status row, and so on. A second check should bind a view model with known masters and confirm that occupationNameText, industryNameText, salaryNameText and educationalStatusNameText each show the name for their own row. That second check is what catches a silent swap.